In the WSP filter, three things go wrong. Clearing the UCF string leaves the old filter points in place. Sweeping a frequency range with a fixed step drifts, so points land slightly off their intended frequencies. A cloned filter loses its divisions-per-THz setting. Filter contents and copies should match the configured state exactly.

The branch that resets fUCFString to an empty string only assigns the field. It never rebuilds the point list, so the entries from the previous UCF string stay active. I'll call update() there, the same way the other path presumably does after changing the source. In the rebuild loop, t advances with t += dt in float. Each addition rounds, and over a long sweep from tStart to tStop the error adds up. Points then land off the grid, and the last point may be missed or duplicated at the loop's end check. Instead of accumulating, I'll keep an integer step counter n and compute each t fresh as tStart + dt * n in double precision, then cast back to float. Each point then carries only one rounding error. Switching the whole loop to double would also work, but addUCFXEntry takes floats, so computing from the index is the smaller fix.

clone() copies fUCFFile and fUCFString but not fDivPerTHz. A clone therefore rebuilds with a different step size, so that field needs copying too. Tests should check that after clearing the string the filter has no stale entries. They should check that a sweep over many steps produces frequencies equal to tStart + k·dt within float precision, including the endpoint. They should also check that a clone keeps fDivPerTHz.